Reading a parameters data file has three side effects that callers do not expect. The caller's list of parameters to find comes back re-sorted after a read. An empty data row leaves the column counter in the wrong state for the next row. When no list is given, header names from an earlier header probably carry over into the next one. Each read should be self-contained.

When some requested parameters are missing from the header row, the warning builder calls Collections.sort directly on parametersToFind. The comment there admits this reorders the caller's own list, so anyone relying on their ordering sees it change after a read. I will sort a fresh ArrayList copy and use it to list the missing names. The warning stays alphabetical and the caller's list is untouched. Sorting a copy also avoids any trouble if the caller passes a list that cannot be modified.

In the row loop, the comment says a row with no tokens at or after dataStartCol leaves colCnt at -1 for the next row. The code, though, continues with colCnt still at 0, so the next row probably starts from the wrong value. Setting it to -1 before the continue makes the code match the comment.

In the header parser, minusColCnt is already reset for each header. When parametersToFind is null, parameterNames is probably filled from every header token, so it should start empty each time as well. Otherwise names from an earlier header pile up.

Tests should check three things. A caller's unsorted list keeps its order after a read that reports missing names. A blank data row followed by a normal row still parses correctly. Parsing two headers with a null list yields only the second header's names.